A failed reply that still carries a body is not treated as an error by SessionUseCaseUtil.isErrorResponse, and neither is a successful reply with no payload. Callers then go on as if the request worked. Either condition alone should mark the reply as an error. Codes 1003 and 1004 should still post a CodeRequest on the default EventBus.

Today isErrorResponse only reports an error when result is false and the payload is missing, either null or a JSON null node. A failed reply that includes a body, such as an error object from the server, therefore returns false. The 1003/1004 branch that posts a CodeRequest is never reached for it. A successful reply with an empty payload also returns false, and callers probably then try to read a node that is not there. The fix is to join the two conditions with OR instead of AND, so either a false result or a missing payload counts as an error. The doc comment has to change to describe the new rule.

The code branch inside stays as it is. Tests should cover four cases. A false result with a non-null body returns true. A true result with a null or NullNode payload returns true. A true result with a body returns false. Code 1003 or 1004 with a false result and a body posts a CodeRequest. Callers that relied on failed replies with bodies passing through probably need a look.